The first-look screen draws its title, subtitle, row text and shader description with bare integer colours. Its buttons pick their style with bare numbers. It names the two shader packs by typing their full zip filenames twice each. The other screens write the same palette in a mix of hex and negative decimals, so nobody can tell at a glance which colours match. Renaming a shader pack also means hunting for strings. I want this screen to use the project's shared names for colours, button styles and shader packs, and to look and behave exactly as it does now.

Today the render code of FirstLookScreen passes raw ints everywhere. The "Welcome to Draroza" title is drawn in -7462376. The subtitle, each look's description line and the selected shader's line use -9545150. Installed look names and the "Shaders" heading use -12966376, and looks that are not installed use -7045014. The two ui.button calls pass a style number: 2 for the shader choices and 0 for "Enter the realms". The shader section checks Shaders.installed with the literal strings "ComplementaryReimagined_r5.9.3.zip" and "Hysteria-Shaders-Universal-v1.2.2.zip", then repeats the same literal as the Shade id.

The problem is readability and consistency, not behaviour. FlagReviewScreen writes the rubric red as 0xff8e2218 and this screen writes it as -7462376. Those are the same ARGB value, and so are -12966376 / 0xff3a2618, -9545150 / 0xff6e5a42 and -7045014 / 0xff94806a, but nothing in the source says so. A reader sees four unrelated numbers. Anyone tweaking the parchment palette has to grep for both spellings. The button style ints have the same issue: 0, 1 and 2 mean leather, crimson and vellum, but the call sites don't say which.

I'll route everything through named constants on Ink: RUBRIC, MUTED, INK and FAINT for text, and LEATHER, VELLUM and CRIMSON for the button style argument. CRIMSON is what FlagReviewScreen's Reject button needs. Ink is where nine, centred, rule and check already live, so it is the natural home. I considered keeping private static finals in each screen, but that just moves the duplication around. The point is one palette shared by FlagReviewScreen, ChanceryScreen, SoldierScreen and this screen. The same reasoning puts the shader filenames on Shaders as LIGHT and HYSTERIA. That class already answers available() and installed(), and the filename is likely needed wherever the chosen pack gets applied. Any other places that spell these filenames still need a look so they can use the same constants.

The main edge case is value drift. Each constant must equal exactly the int it replaces, including the alpha byte, or text will silently change shade. The button constants must stay whatever ints ui.button already interprets, presumably 0, 1 and 2. If they became a different type, every call site would have to change together. The Shade ids must remain byte-for-byte the same filenames. The selected id is probably written into the shader settings, and a changed string would leave a previously chosen pack unrecognised. The "Off" choice keeps its null id. The \u00a78 prefix on "(not installed)" is a formatting code inside the string, not a colour argument, so it stays as is.

The other screens move in the same sweep. FlagReviewScreen swaps its hex colours and its 0/1 button styles. ChanceryScreen swaps most of its negative decimals and also stops hardcoding 46 × 30 in favour of FlagArt.W and FlagArt.H. SoldierScreen gains cream, dim and gold names. SoldierScreen's listening/deaf greens and reds and its dropdown background fills are not part of this, and those stay as literals for now.

A test should check that each new Ink constant equals the literal it replaces: RUBRIC is 0xFF8E2218, INK is 0xFF3A2618, MUTED is 0xFF6E5A42 and FAINT is 0xFF94806A. It should also check that the button style constants match the old 0, 1 and 2, and that Shaders.LIGHT and Shaders.HYSTERIA match the previous filename strings exactly. Beyond that, opening the first-look screen with both packs, one pack and none installed should render the same rows and the same one-, two- or three-button shader row as before.